In AdInfo.toString(), the JSON object being built is held in a one-letter local named j. That makes the method harder to read and scan. The local should get a descriptive name, and the method's behavior and output must stay exactly as they are.

Right now toString() creates a JSONObject in a local called j. Inside a try it puts id, posX, posY, margin, adType, adCode, closeAdvert, realHeight and realWidth, with ratio(...) calls between some of the puts. If a JSONException is thrown, the catch calls ratio(...) again and prints the stack trace, and the method still returns j.toString() on the partly filled object. There is no bug here, only readability: a lone j tells a reader nothing next to fields like adId and posX.

I will rename the local to json everywhere it is used in the method. That is the simplest name that says what it holds. I am not restructuring anything. The key strings, the order of puts, the ratio calls, the comment and the catch behavior all stay the same. The variable is local, so nothing outside the method changes. An existing test of toString output, if there is one, should still pass. It should check that the keys and values come out unchanged.